The view models don't compile or read clearly. They import lifecycle types under names the lifecycle package doesn't export (S_2, M_2), and they call single-letter members (d, j, m) on live data. The code should use the real LiveData/MutableLiveData API so it builds and is readable.

Right now OptionsViewModel imports androidx.lifecycle.S_2, which the lifecycle package doesn't provide. loadOptions and the zone-options variant read the cached list through options.d() and zoneOptions.d() before deciding whether to reuse it. The same pattern runs through the sibling view models and callbacks: j and m are used to publish, M_2 is a read-only live data type, and S_2 is a mutable one. I'll keep the S_2 and M_2 names but bind them with import aliases to MutableLiveData and LiveData, so field declarations don't need touching. Then I'll map the calls to their real counterparts: d to getValue, j to setValue, m to postValue. Renaming every declaration would give a larger edit for no behavioural gain.

The caching rule should stay exactly as it is. The list is reused only when the current value is a non-empty collection and update is true, and a null value still falls through to a fresh fetch. The mapping has to be consistent across the other files. That matters most for MainViewModel, which uses setValue for requests but postValue for zone requests. ListMappingCallback posts too. A test should pin down that a non-empty cached value with update true hands back the live data itself without refetching, and that an empty or null value triggers a load.